The collected-news fragment still calls the old logging and networking helpers: `LogUtil` in `utils`, and `Api`, `ApiCallback` and `ApiErrorHandler` in the `network` package. Other screens in the app have already moved to the shared logger, the unified `api` client with its `Callback` interface, and the common error handler. The wanted outcome is that fetching the favourite news list, logging and reporting errors in this fragment all go through that same shared stack. The screen should behave exactly as it does now. This matters so that the remaining old helpers can be retired without this screen breaking.

Right now `CollectNewsFragment` logs through `LogUtil.log` in several places: the refresh and load-more callbacks, the check on data returned from the detail screen in the activity-result path, and the raw response of the favourite-list fetch. It loads pages with `Api.fetchFavoriteList("1", page, ...)`, passing an anonymous `ApiCallback.Listener`. Failures arrive in `onError` and are passed to `ApiErrorHandler.handleException`. Non-200 replies go to `ApiErrorHandler.handleErrorResponse`. The neighbouring activities and fragments are being moved to `utils.KLogger`, `p7.api` and `p7.ErrorHandler`. Their callback interface is `api.Callback`, and its failure method is `onFailure(Object, Exception)` rather than `onError`. This fragment has to follow, or it stays tied to packages that are going away.

The change is mostly a rename. I swap the imports, then replace each `LogUtil.log` with `KLogger.log`, keeping the message strings exactly as they are. I point the fetch at `api.fetchFavoriteList` with the same arguments. The anonymous listener becomes an `api.Callback`, and its failure override is renamed to `onFailure`. That rename is the step that must not be missed. If the method name doesn't match, the compiler rejects the `@Override`. The `tag` parameter and the `onSuccess(Object, String)` signature stay as they are. Both error paths now call `ErrorHandler` with the same arguments as before: `getActivity()` plus the exception, or `getActivity()` plus the parsed `RequestModel`. I could wrap the old names in an adapter, but that would keep the old packages alive. The other screens call the new classes directly, so I do the same here for consistency.

The logic has to stay the same. On failure, `MSG_ERROR` is still sent before the exception handler runs. On success, the response is still parsed with fastjson and branched on `errno == 200`. `MSG_NO_MORE` and `MSG_ERROR` are still posted as before. `onLoadMore` still bumps `page` before loading, and `onRefresh` still checks `isRefreshing` first. The detail-result bounds check and the removal of unfavourited rows are unchanged. `getActivity()` can be null if the fragment is detached when the callback fires. That was already true before, and this change should neither fix nor hide it.

Other files, such as the collected-video fragment, the frame picker and the comment list, are being moved in the same way, and further files are probably affected too. I should search for any remaining references to `network.Api`, `ApiCallback` and `ApiErrorHandler` before those classes are deleted. For tests, the main check is that the fragment compiles against `api.Callback`. Beyond that, a test should pin down three things. A failed fetch should send `MSG_ERROR` and reach `ErrorHandler.handleException`. A 200 reply should still post the success or no-more message. A non-200 reply should reach `ErrorHandler.handleErrorResponse`.